App startup depends on SuspendLambdaTask, a catch-all class that bundles unrelated suspend blocks behind numeric selectors. Blocks 11, 12 and 14 are used here: the image translation features following the auth session state, the recorder's dispatcher for committed recordings, and the legal analysis (asset sync) controller following the auth session state. That class does not compile, so the bootstrap cannot build. Each of these startup behaviours needs a small, readable unit that compiles and does one job. What each one does at runtime should stay the same.

Today the bootstrap creates three SuspendLambdaTask instances, each picked by an index. Index 11 gets authSessionManager3 and the image translation features and is launched on the app's coroutineScope. Index 12 gets audioTaskManager and is cast to a raw Function2 to act as SessionManager's dispatcher. Index 14 gets authSessionManager7 and assetSyncController and is launched with CoroutineStart.UNDISPATCHED. The class behind these calls is a grab-bag of unrelated blocks and does not compile, so the whole startup path fails to build.

Blocks 11 and 14 have the same shape. Each collects the auth session manager's state into a collector for as long as the scope lives, and only the manager and the receiver differ. So I'll use one AuthStateFollower for both, taking the manager and a FlowCollector. I'll pass a ValueCollector as the collector: kind 5 wraps the image translation features and kind 6 wraps the asset sync controller. I could write one class per site, but that would copy the same collect call twice. Block 12 is different. It turns a committed recording into the request's transcription task through the audio task manager, so it gets its own class, RecordingDispatch, which calls prepareRecording.

The call sites barely change. The launch helper still gets the same coroutineScope, start mode and trailing flag. Asset sync keeps UNDISPATCHED, and the image translation launch keeps its nulls and the 3. jobHolder2 is still set to the features afterwards. The Function2 cast on transcriptionTask stays, because SessionManager still takes a raw function. I need to confirm that RecordingDispatch's invoke, as a suspend function type, actually satisfies that cast at runtime. I also still need to check that ValueCollector kinds 5 and 6 forward the auth state the way blocks 11 and 14 did.

A test should check three things. An auth state change reaches the OcrSessionManager. An auth state change reaches SessionManager3, and that collection starts undispatched. A committed recording passed to SessionManager's dispatcher ends up in prepareRecording.